The expand/collapse arrow on subcategory section headers ends up pointing the wrong way. An expanded section's icon keeps turning another half-turn every time the row is rebound, for example after an item refresh or recycling, and a collapsed section never turns back. The arrow should always match the section's collapsed or expanded state.

In the bind code, when a subCategory is expanded, the title is set bold and the icon is animated with rotationBy(-180). That is relative, so every rebind of an expanded row, such as after notifyItemChanged or when a recycled holder is reused, adds another -180 degrees and the arrow flips back and forth. The collapsed branch only resets the typeface and never touches the icon. A recycled view that was last expanded therefore keeps its rotation when it is bound to a collapsed section.

I am switching the expanded branch to absolute rotation(-180) and having the collapsed branch animate to rotation(0). Binding then always gives the same orientation for a given state, and the animation still runs when the state really changes. The existing comment claims relative rotation, so I am rewriting it. The lastSectionExpand assignment stays as it is. A test should bind an expanded section twice and check the icon's rotation is -180. It should also bind a collapsed section into a holder whose icon was rotated and check that the rotation comes back to 0.